Several test classes repeat the same chain of fetching a fragment of a given type from the main activity and looking up its v_recyclerView. One class already keeps a private helper for this. Tests should share one way to get a fragment's list, so the lookup is written once and stays consistent.

Right now TubeTest's playTheVideo looks up the public list itself. It filters main.supportFragmentManager.fragments for PublicFragment, takes the first one, calls requireView and does findViewById for R.id.v_recyclerView. RadioPlayTest, StartTest and ProgramStart repeat the same lookup. ListsTest has a private reified list<T> helper, but it casts to Fragment because T has no bound. I am moving that helper into the shared test-utilities file next to startProgram and bounding T to Fragment, so the cast goes away.

In TubeTest the call becomes list<PublicFragment>(main), and the RecyclerView import is no longer used, so I drop it. The call sites still do measure/layout and waitFor themselves. The behaviour should be the same: first() still throws if the fragment is missing, and requireView still throws if the fragment has no view. No new test is needed. The existing tests should still find the same rows, for example five children before the click on row 4.